The SpriteNumber constructor names its Font and Scene parameters mFont and mScene. That breaks the convention used elsewhere in the class, where an m prefix marks a field and a p prefix marks a parameter. Readers can mistake these arguments for fields. Parameter naming should be consistent across the SpriteNumber classes.

Right now the SpriteNumber constructor takes pX, pY and pTextureRegion with the p prefix. It then takes the font and scene as mFont and mScene, which are the names a reader expects for fields, next to real fields such as mNumber and mText. The constructor passes mFont to the ChangeableText and calls getFirstChild and getLastChild on mScene to attach the sprite and its text. Someone reading those lines would probably look for fields that are not declared there. It is only a naming issue; the behaviour is fine.

I'll rename the two parameters to pFont and pScene and update every use inside the constructor. I'll make the same rename in the other SpriteNumber class, which has the same constructor shape, so the two stay consistent. Adding real fields instead isn't justified, because the font and scene are only needed during construction. Behaviour doesn't change: text position, character capacity and layer attachment stay as they are. No new test is needed beyond confirming that it still compiles and the numbers still draw over their sprites.